The customer orders table does not remember how users arrange their columns. After someone reorders or hides columns and reopens the view, the saved layout is ignored and the default columns come back. The restore step should bring back the saved columns in the order the user left them, and still fall back to the defaults when the saved ids no longer fit the table. Separately, the background reload of the full result set should take its operative DTO container from that full result, not from the first, limited one.

In the background job, `datamartInstance.getResults(false, ...)` fills `cellSetAll`, but the null check and `getOperativeDtoContainer()` call still read `cellSet`, the limited result from the first render. So after the full reload, `operativeDtoContainer` is built from stale data, or stays null when `cellSet` is null even though `cellSetAll` has results. That is a plain wrong-variable slip. Sibling views such as PersonsTable, ProjectsTable, CountriesTable and CausesTable have the same pattern, so I fix it there too.

For column persistence, the listener builds `visibleColumnsPositions` as a `HashMap<Object, Integer>` keyed by column id, while walking `getVisibleColumns()` in table order. A `HashMap` drops that order. On restore, `visibleColumnsMap.values().toArray()` is handed to `setVisibleColumns`, but the values are the stored Integers, not column ids. The table therefore throws `IllegalArgumentException`, the catch swallows it, and the defaults stay. I switch to a `LinkedHashMap` so insertion order is the column order, and restore from `keySet()`. I keep the Integers as they are, because the `unmodifiedVisibleColumns` check probably compares them to spot model changes. One thing still needs a look: whether the map's save and reload path keeps entry order. If it rebuilds a plain `HashMap`, the order is lost again.

Edge cases: if columns were renamed or removed, the `unmodifiedVisibleColumns` check or the caught exception still leaves the defaults, which is the wanted fallback. Tests should cover three things. First, reorder and hide columns, reopen the view, and check the exact order comes back. Second, a stale saved id falls back to the defaults without an error. Third, after the background load, `operativeDtoContainer` comes from `cellSetAll`, including when `cellSet` is null.